The fragment's view-binding field goes by the opaque name `v`, which tells readers nothing, and the observer that swaps the call list between the permission-rationale adapter and the call history adapter reads that field in four places. The field should have a descriptive name so the fragment and the code that touches its views are easier to follow, with the adapter-swapping behaviour unchanged.

The observer in FragmentObserver reacts to a blocked flag. When `isBlocked` is true it reads the fragment's `FabListBinding`, and if the RecyclerView's adapter is not already a `PermissionRationaleAdapter` it reads the binding again and installs one. When the flag is false it does the mirror check against `CallHistoryAdapter` and puts the fragment's own `callsAdapter` back. Every read goes through the field `v`, whose name says nothing. I am renaming the field on the fragment to `binding` and pointing these four reads at it. The local variable can stay `FabListBinding v` because it is scoped and typed, so it stays readable.

The calls to `throwUninitializedPropertyAccessException("v")` keep the string "v". It would be more accurate as "binding", but I am leaving the message alone so this stays a rename with no other effect. The fragment declares the field and probably assigns it in its view-creation path and reads it elsewhere. Those places, and any other class that touches `mFrag.v`, need the same update, and I will let the compiler find them. Because behaviour should not change, existing tests should still pass. It would be worth having one that flips the blocked state in both directions and checks that the adapter swaps correctly and is not rebuilt on repeated true values.